The gifting checkout view model calls RxJava, java.time and the composite disposable through short, meaningless method names such as e, i, v, k, q and d, and it imports toLiveData from the old common package. This makes the file hard to read and review, and it is fragile when the underlying libraries or the shared utilities move. The calls should use the real public API names (combineLatest, subscribeOn, observeOn, toFlowable, with, dispose), and the import should point to the LiveData conversion helper in its current location. Checkout behaviour must stay exactly the same.

Right now loadFromIntent builds its observable with Observable.e over formStateSubject and dateSubject and then schedules with .i(Schedulers.io()). The recipient lookup path calls observable.v(scheduler) before subscribeOn, and it turns the final Single into a Flowable with .k() before handing it to toLiveData. createDatePickerItem truncates to midnight with .q(LocalTime.MIN), and onCleared calls disposables.d(). Judging by the argument types and where each call sits, these names probably stand for combineLatest, subscribeOn, observeOn, toFlowable, ZonedDateTime.with and CompositeDisposable.dispose. Nobody can understand that from reading the code, though, and it is risky whenever the library is updated.

My plan is to swap each cryptic call for the library's public method one for one, and to import toLiveData from app.util2.LiveDataConverter in place of common. I am not restructuring the chains. It would be tempting to tidy things up while I am here, for example folding ObservableElementAtSingle into firstOrError(), or replacing SingleFlatMap and SingleOnErrorReturn with operator calls. That would widen the change and could subtly alter emission or error semantics, so I am leaving those operator classes as they are. The error fallback through ErrorFallback(13) and the fact that CheckoutConsumer also runs for the fallback value both stay as they are. So do the two apiKey branches, which differ only in their flat-mapping function.

I need to check that each mapping really is semantically equivalent. The subscribeOn in loadFromIntent has to stay subscribeOn, and observeOn must come before subscribeOn exactly as v did. The .with(LocalTime.MIN) call has to keep the zone and date, so that the eligibility comparison against the settings cutoff, including the inclusive cutoff case, still behaves the same. Other callers of common.toLiveData probably need the same import update, and I should confirm that the helper in LiveDataConverter has the same signature and accepts a Flowable.

For tests, the important behaviour is that loadFromIntent only delivers to IntentConsumer once both subjects have emitted. The LiveData returned by the lookup should never receive an error, and it should receive the fallback value when the lookup fails. A date at midnight exactly on the cutoff should still be marked eligible, and disposables should be cleared when onCleared runs.